The generated fragment-args classes write their "args" entry into a SavedStateHandle through an unclear single-letter method, `c`, with the value passed before the key. The code is hard to read and easy to get wrong. It should use the handle's normal key-then-value setter so the intent is obvious.

Right now BondBuyFragmentArgs's toSavedStateHandle checks whether BondBuyArgs is Parcelable, or the value is null. If so, it casts to Parcelable; otherwise, when BondBuyArgs is Serializable, it casts to Serializable. Either way it calls savedStateHandle.c(value, "args"). The name `c` says nothing, and the argument order is the reverse of what a reader expects from SavedStateHandle's set(key, value). I'll switch both calls to savedStateHandle.set("args", value) and keep the casts and branch order as they are, so a null value still goes down the Parcelable path and the UnsupportedOperationException branch is untouched. I'm not restructuring the branches or adding a helper. The point is readability, not behaviour.

The same pattern appears in BondsMain, BondsLanding, BondDetails, Etfs, TorraNo, LanviLio, ChangeLoansPriority and LoansReturnsDetails args, and probably in more args classes, so they all need the same edit. A test should check that handle.get("args") returns the stored object, including when it is null.